The hero ring screen, and the other hero and chess list and comment screens, still use the old names for the network check and for the no-network, content and error states. These probably no longer match the shared network helper and status view. The screens should build and behave as before: offline, loaded and failed states should look the same.

In HeroRingFragment, loadData checks NetworkUtil2.isConnected first and shows statusView.showNoNetwork, then checks whether paramsId is empty. The HeroRingView listener calls showContent before refilling the adapter with the ring list, and showError on failure. These calls probably refer to names that the network utility and status view no longer use. So I switch to isNetworkAvailable, displayNoNet, removeStateViews and showFailedDefault. I do not add old-name shims to the shared classes, because that would keep two names for each state. The same change is needed in HeroSearchFragment, AllHeroFragment, FreeHeroFragment, BaseChessListFragment and ChessCommentFragment, and in any other callers that still need a look.

Order matters here. The network check must stay ahead of the paramsId check, so an offline device still shows no-network when paramsId is missing. removeStateViews must still run before the adapter is refilled. A test should cover three cases: offline with an empty paramsId shows the no-network state and sends no request; onSuccess clears the state views and fills the adapter; onError shows the failed state.